The call quality settings screen builds its option fields with magic numbers for the IME action and input type, explained only by a comment. The fields should say what they mean directly in code, matching the cleanup of similar raw literals across the app, so behavior stays obvious and safe to edit.

In CallQualitySettingsFragment, each option entry becomes a CustomEditTextV2. Its inner EditText gets setImeOptions(6) and setInputType(1), and a comment explains that 6 means Done and 1 means plain text. The comment is the only place that meaning lives. If someone edits one side, it can drift from the other. I want to use the framework constants EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT. They have exactly those values, so behavior does not change. I also need to import both classes.

I prefer named constants over keeping the literals and improving the comment, because the constants carry the meaning themselves. I'll cut the comment down to its intent, a single-line text field with a Done key. Other fragments are getting the same treatment, such as combined input-type flags and Toast.LENGTH_SHORT. Other literals here may still need a look. There is no logic change to test; a check only needs to confirm the created fields still report the Done action and text input type.